The two daily local-push schedulers, the all-users push and the three-days-inactive push, each carry their own identical copy of the logic that reads a remote on/off switch. The copies can drift apart, and the next push type would need a third one. There should be one shared switch check so every push reads its remote flag the same way.

AllUsersPush and ThreeDaysPush both have a private static isSwitchOn. It reads the default value from AdRemoteConfig.getDefaults(), then fetches the remote string with that default, or "" when there is none. If the remote value is non-empty, it compares it to "on" ignoring case. Otherwise it compares the default. The only difference between the two is the key: "local_push_all_user" or "local_push_inactive_3_days". Both classes extend DailyResetScheduler, so I'll move the body there as a protected static method that takes the key. I keep the exact semantics, including how an empty remote value falls back to the default and how a null default is handled.

I'm not making it an overridable instance method, because nothing varies besides the key. Each subclass's isEligible then calls the shared method with its own key. ThreeDaysPush still also requires the 3-day inactivity window. The TextUtils import moves to the base class. Tests should pin these cases: "ON" in any case counts as on, an empty remote value falls back to the default, and a missing default with an empty remote value counts as off.